ScanResultActivity and the new MII dialog are not registered with the app's Dagger injector setup. When either asks to be injected, no injector factory is found for its class, so the scan result screen and the dialog cannot get their dependencies and probably fail when they open. The result screen needs the secure preferences that its NavigationActivity base reads. The dialog needs the Android injector from its dialog base so that any children it hosts can be injected too. Both should inject the same way the existing activities and dialogs already do.

Right now the component's `mapOf...` method builds the injector map with `newMapBuilder(44)` and lists every dialog, fragment, activity, service, worker and receiver it knows about. ScanResultActivity and MiiDialog are not among the keys. The DispatchingAndroidInjector built from that map probably rejects any class it has no factory for, so injection of these two fails at runtime. ScanResultActivity extends NavigationActivity, so it also never receives the `securePreferences` field its base depends on.

I'll follow the existing pattern exactly, using SideLoadActivity and SideLoadFragment as the model. Each class gets a private static final SubcomponentImpl and a SubcomponentFactory. The factory calls `Preconditions.checkNotNull` on the instance and returns a new impl that holds `appComponentImpl`. For ScanResultActivity, `inject` sets the android injector through `DaggerAppCompatActivity_MembersInjector` and the secure preferences through `NavigationActivity_MembersInjector.injectSecurePreferences`, so I need that import. MiiDialog only has the dialog base's android injector, set through `DaggerAppCompatDialogFragment_MembersInjector`. As far as I know it has no fields of its own to inject. That is worth confirming against the class before I finish.

I considered giving both classes a single shared scoped factory, or registering them somewhere other than this map. The file already has a clear convention, though: one `Provider` field per binding, each assigned an anonymous Provider whose `get()` returns a fresh factory. Keeping that convention makes these entries look like the others and avoids new lifetime questions. I add two fields, `scanResultActivitySubcomponentFactoryProvider` and `miiDialogSubcomponentFactoryProvider`, next to the other activity factory providers. I assign them in the initialize block right after the SideLoadActivity provider, before the service providers.

Ordering matters here. The comment above the map says the map is rebuilt on every call and reads the provider fields as they are at that moment. If it is built before a field is assigned, it holds a null value. So the new fields must be assigned during initialization, before anything can call `dispatchingAndroidInjectorOfObject()`. Placing them in the same block as their siblings takes care of that. In the map I raise the capacity from 44 to 46 and put the two entries after SideLoadActivity. The `(Provider)` cast stays as it is for the existing entries, so the value type still fits `javax.inject.Provider<AndroidInjector.Factory<?>>`.

This file refers to `ActivityModule_BindScanResultActivity$ScanResultActivitySubcomponent` and `DialogModule_BindMiiDialog$MiiDialogSubcomponent`, each with a nested `Factory`. Those types and the module bindings behind them have to exist, and their `inject`/`create` signatures must match what I implement here. I still need to check that. I also need to check that ScanResultActivity actually triggers injection in its lifecycle, and that MiiDialog extends the DaggerAppCompatDialogFragment base. Otherwise the member injector call would not type-check. Alongside this, ScanResultActivity now uses helpers like `hasToolbarItem` and `setNavToolbarTitle` from its base, and ScanPreferences gains the MII flags the dialog will read. This file doesn't touch those, but they ship together.

A test should pin down three things. First, that injecting a ScanResultActivity leaves `securePreferences` non-null. Second, that injecting a MiiDialog sets its android injector and does not throw. Third, that the injector map contains both class keys alongside the existing ones, with no null values, which guards against the ordering pitfall. A simple regression check is that the existing entries, such as SideLoadActivity and WatcherService, still resolve after the map grows.